This purchase-confirmation fragment, like several sibling list fragments, uses its reactive types and operators under unclear names: the list request returns an `h_2` type, and each call chains `.i(a_2.a())`, `.d(b_2.c())` and `.a(...)`. Nobody can tell from reading it which thread a request runs on, which thread the result lands on, or where the subscription happens. The code should read in the normal RxJava vocabulary so it can be understood, reviewed and changed safely. Its behaviour must stay the same.

Right now `initApi()` returns an `h_2<GoodsResponseBase>` from `Retro.get().getCaigouList(...)`. Both `feedBack` and `delete` take the `Retro` call and chain `i(a_2.a())`, then `d(b_2.c())`, then `a(new ElementObserver<BaseListResponse>() {...})`. From how the chain is used, `h_2` is probably RxJava's `Observable`. `i` with `a_2.a()` probably means subscribing on the io scheduler, `d` with `b_2.c()` probably means observing on the Android main thread, and `a` is the terminal subscribe. Nothing about the behaviour is wrong. The trouble is that none of this can be read off the names, so I have to recover it from the pattern.

I'll switch the imports to `io.reactivex.Observable`, `io.reactivex.schedulers.Schedulers` and `io.reactivex.android.schedulers.AndroidSchedulers`. Each chain becomes `subscribeOn(Schedulers.io())`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe(...)`, and `initApi()` returns `Observable<GoodsResponseBase>`. The order of the operators matters. Work has to stay off the main thread, and the observer's `onComplete`, which reloads the first page, has to stay on the main thread. So I keep the mapping in exactly the same positions and leave the observer bodies untouched.

`initApi()` overrides a method in `BaseListFragment`, so that base class and the `Retro` interface return types need a look to make sure they agree on `Observable`. Sibling fragments such as `FragmentBuyOrder`, `FragmentBindList`, `FragmentSaleCheck` and `FragmentOrderList` use the same pattern, and some also use EventBus under unclear names. They should get the same treatment so nothing mixes the two styles. A check should confirm that `feedBack` and `delete` still run the request in the background, deliver the callbacks on the main thread, and reload the first page from `onComplete`.